The meal DAO for the FOOD_DIARY_MEAL table is still wired to the old session type and a separate DaoConfig class. Every other DAO is being moved onto the app's shared MivemexDatabase and greenDAO's own DaoConfig. Until this DAO is moved too, its constructor and the way it attaches the session to loaded meals no longer line up with the rest of the database layer.

Right now PrivaVexMealDao takes a DaoConfig from the daoconfig package and a DaoSession from the session package. It hands both to AbstractDao's constructor and keeps the session in a final field. In the attach hook b(Object), it copies that field into the PrivaVexMeal entity. It also sets the entity's relatedDao to daoSession.privaVexMealDao, or to null when there is no session. The sibling PrivaVexDao and PreparationStepDao are moving to org.greenrobot.greendao.internal.DaoConfig and app.database2.MivemexDatabase. That leaves this DAO as the one that cannot be built from the shared database object.

I'll swap the two imports and retype the field, the constructor parameter and the local in b() to MivemexDatabase. The null check and the privaVexMealDao lookup stay as they are. I'm not renaming the field from daoSession, so PrivaVexMeal's daoSession field needs a look to confirm it accepts the new type. MivemexDatabase also needs a look to confirm it exposes privaVexMealDao. The class still extends daobase.AbstractDao, so I have to check that this base class now takes the new config and database types in super(config, daoSession). A test should build the DAO with a MivemexDatabase and load a meal. It should check that the entity gets both the session and relatedDao, and that both stay null when the session is null.